On the password login screen, when a network request fails, the loading indicator stays up and the user is stuck with no way to tell what went wrong. When either request errors, the spinner should go away, and the second request's failure should also tell the user to check the network and retry.

The activity has two request callbacks. Both onError handlers set hasError = true. The first one also shows a toast, "网络异常，请检查后重试", when the exception is an HttpException, and, per its comment, shows one on a SocketTimeoutException too. Neither handler dismisses the loading dialog, so a failed request leaves the spinner on screen. The second handler is empty apart from the flag, so its failures are completely silent. Dismissal probably happens in onSuccess or onFinished, but only on a path that an error never reaches.

The fix is to call Util.dismissLoading() right after hasError = true in each onError, so the spinner is cleared whatever branch runs next. In the second handler I also show the same network toast, without checking the exception type. That request has no specific messages yet, and a generic one beats nothing. I leave the first handler's type-based branches as they are.

One edge case needs a look: onFinished might also dismiss the loading dialog. If so, dismissLoading must cope with being called when nothing is showing. A test should force each request to fail and check that the dialog is gone. For the second request it should also check that the toast appears.